The data binding classes for the switch-merchant item and similar list and fragment layouts refer to annotations and helpers by unclear names such as `b.b.m0`, `b.b.o0`, `b.m.c_2` and `b.m.m_2.i()`. They also look up layouts through `AppResources.LayoutIds` rather than the usual resource class. This makes them hard to read and hides the nullability and bindable contracts from tools and reviewers.

They should use the standard AndroidX data binding annotations and utilities and the regular layout resource ids. Their behaviour toward callers must stay exactly the same.

SwitchMerchantInfoItemBinding is an abstract ViewDataBinding. It exposes ten view fields: a checkbox, two constraint layouts, an icon, a recycler view and five text views. It also holds two bindable properties, a boxed Boolean mChecked and the merchant data bean. The static inflate and bind overloads all end up passing a layout id and a component to the base class. Every annotation except @Deprecated is an unclear short name. The fields and return values carry `b.b.m0` where they are never null, and the optional parameters carry `b.b.o0`. The two properties carry `b.m.c_2`. The default component comes from `b.m.m_2.i()`. The layout id is read from `AppResources.LayoutIds.layout_switch_merchant_info_item`.

The usage tells me what each name means. `m0` sits on final view fields and on the inflater argument, so it means non-null. `o0` sits on the root ViewGroup, the component and the optional setters, so it means nullable. `c_2` sits on the properties that have abstract setters, which is the Bindable marker. `m_2.i()` supplies the component for the non-deprecated overloads, which is what DataBindingUtil.getDefaultComponent does. I map them one to one onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). Lint and IDE null analysis then work, and nobody has to guess what the names mean. Nothing about which parameters may be null changes. The comment on mChecked explains that a null Boolean means "not set", and it stays accurate.

For the layout id I import app.config.R and use R.layout.layout_switch_merchant_info_item. An alias class for layout ids is a layer nobody expects in binding code. I also switch the two deprecated inflate overloads to ViewDataBinding.inflateInternal. That is the protected helper the data binding base class offers for this. The CFCA signature fragment binding already calls it, and the old static inflate on ViewDataBinding probably only exists as a wrapper. The explicit cast to SwitchMerchantInfoItemBinding stays, as does the note that it holds only while the layout id maps to this class. bind(component, view, id) keeps its shape; only the id source changes.

I could introduce local imports for NonNull and Nullable instead of fully qualified names. But the other binding classes in this change use the fully qualified form. Keeping that form avoids touching the import block beyond the R swap and keeps the files uniform.

The same edit has to go into the sibling bindings: ScheduleQueryItemBinding, CfcaSignatureFragmentBinding, OtherRateSettingBinding and the rest. Some of them live under app.config2, so each file must import the R that matches its own package and not a blanket app.config.R. I still need to check that every referenced layout name exists in the corresponding R class. I also need to confirm that the concrete implementations of setChecked and setMerchantData compile against the renamed annotations. Those implementations probably reference `AppResources` or the short names too, and they need the same treatment.

A test should inflate SwitchMerchantInfoItemBinding three ways: with a parent, without one, and through bind on an already inflated root. In each case it should assert that an instance of the right type comes back and that the view fields are populated. It should also check that setting checked to null, true and false round-trips through getChecked without being coerced. Last, it should verify that the deprecated overloads with an explicit null component behave the same as the default-component ones.